The history-records list screen hard-codes the page size 7 in two places: the size sent with each request, and the check that decides whether "load more" may fetch another page. It also tags handler messages with bare numbers. If someone changes the shared page size, these two uses of 7 can drift apart. A full page could then look like the last page, or the screen could keep asking for more after the end. Make this screen follow the project's shared page size and use readable message codes. Paging must behave exactly as it does now.

Today the background request in GetEventStateTh calls callFromwebWybl("queryMsgByUserId", "06", calltel, 7, pageNum). On success it stores list.size() in loadmoreCount. The load-more click listener then compares loadmoreCount < 7. If the count is below that, it shows the "已经加载完毕，没有更多数据" toast. Otherwise it shows rlLoadMore and asks for the next page. The rule only works because both numbers are the same. A short page means the server has run out, and a page of exactly 7 means there may be more. Nothing ties the two 7s together, so changing one without the other quietly breaks end-of-list detection.

The project already has a shared Constants class in cn.com.ixvelor.tools. I'll import it and use Constants.PAGE_COUNT in both the request and the comparison, so the two can't disagree. The alternative the file suggests is a private page-size field in this fragment. That fixes the drift inside this screen but starts a second source of truth beside the shared one. Before relying on it, I need to confirm that PAGE_COUNT really is 7. If it isn't, this cleanup would change the page size the server receives and the point where the toast appears. I'll also update the comment above the check and the Javadoc on the thread so they name the constant and no longer say just 7.

The messages posted to thhandler carry "state" as 1 when a list arrives and 2 when the result is empty. The fragment seems to have REFURUSHLIST and REFURUSHLISTNULL for these cases, which are probably what the handler switches on. I'll put them in place of the literals. I still need to check that they equal 1 and 2 and that the handler compares against the same names. Any mismatch would send a full page down the empty branch or the reverse. While I'm here, I'll rename the opaque arg2 in onItemClick to position. It is used only to index listitem, in both the delete branch and the detail branch, so the rename is local and changes no behaviour.

Edge cases stay as they are. In the list-received branch, loadmoreCount is still set from list.size(), so a page of 5 stops further loading and a page of 7 allows one more request. A final page that happens to hold exactly 7 records still costs one extra request before the empty result ends it. That matches what the current code does, and this cleanup is not the place to change it. The failure, other-result-code and error paths still post an empty message, so the progress dialog still closes.

A test should pin down three things. First, the request sends the shared page size. Second, with loadmoreCount at 5 a click shows the toast and sends no request, while at 7 it makes rlLoadMore visible and sends one. Third, a non-empty result reaches the handler's refresh branch and an empty one reaches its empty-list branch, with the same codes as before.